The troll fragment still names its grid view and adapter after the Dashain days screen: lvDashainDays and adpDashainDays. That name is wrong twice over. The field holds a GridView, not a list, and it shows trolls, not days. Anyone reading the fragment has to work out what these fields are for, and copying code between fragments keeps the confusion going. The greetings and information corner fragments have the same leftover names. The wanted outcome is field names that match what each screen shows and what kind of view it holds. Behaviour stays exactly as it is today.

The troll fragment has a GridView field, lvDashainDays, that it finds under R.id.lvDashainTroll. It also has a DTrollAdapter field, adpDashainDays. Both names were probably carried over from a list-based days screen. The "lv" prefix suggests a ListView, and "DashainDays" says nothing about trolls. The fields are used in three places. The first is onCreateView, when the static trolls list already has rows. The second is the offline path, after trolls has been filled from the cache. The third is the task's completion handler, inside a try block that catches the null getActivity() when the fragment is detached. I want names that say what the fields are, so I am choosing gvTrolls and adpTrolls.

This is a plain rename. Each field is private to the fragment, so every use is inside this class. I am not renaming the layout id lvDashainTroll as well. That id is shared with the greetings fragment, which inflates the same fragment_troll layout, and changing it would mean editing XML and every lookup of it. It is a separate concern, and this change should stay small. The static trolls list, the GetTrollsTask field and the try/catch around adapter binding all stay as they are.

The sibling fragments get the same cleanup so the three files read the same way. In the greetings fragment the grid and adapter become gvGreetings and adpGreetings, and the loop variable sms becomes greeting. In the information corner fragment the ListView and adapter become lvInformationCorner and adpInformationCorner. That fragment also builds a second DAOCache, daoSMS, only to write the cache entry back. That call should go through the existing daoInformationCorner instead, and I still need to check that daoInformationCorner is in scope at that point. There is no behaviour to test. A compile check plus a quick look that each screen still fills its grid or list online and offline is enough.